Leaving the gyro/level calibration screen mid-calibration causes problems. The drone can be left in level-correction mode. A progress dialog can stay on screen. The magnetometer calibration screen can be opened more than once. Leaving should stop calibration cleanly, and the next screen should open exactly once.

The MSG_START_ACTIVITY case checks `startActivity` but never sets it. So if that message is delivered more than once, CalibrationMagActivity2 is launched again each time. I set the flag right before launching so the guard actually holds. In onPause the code pauses flyControlManager, cleans dialogs, resets inCalibrate, and drops pending handler messages. It never tells the aircraft to stop the level correction in progress. It also leaves progressDialogFragment showing.

I use a pending MSG_FLY_SEND_GYRO_ADJUST message as the sign that calibration is still being sent. In that case I set levelCor back to 0 on flySendInfo and call notifyFlyCommand before flyControlManager.pause(), so the command probably still goes out. I dismiss the progress dialog only when it exists and is visible. I still need to check whether dismiss() can throw after state is saved, in which case dismissAllowingStateLoss might be better.

A test should pause during calibration and confirm a zero levelCor is sent and the dialog is gone. It should also post MSG_START_ACTIVITY twice and confirm only one launch.